The list element view does not build against the current element base and injection setup. It gets its view model through in-house wrappers (`injectionScope()`, `InjectionContext.koin`, and a scope call `a(...)` whose name says nothing). It still overrides `presenter` and `binding` as properties, and it imports the list-elements interface and the screen callback from packages where they no longer live. The list view should resolve its view model directly through Koin, the same way the button and action bar views are being moved over. Its fallback when the screen has no scope must behave as it does today.

Today `AEListView` builds a parameter lambda from the screen and its model, then chooses a scope. If the screen is a `ComponentCallbacks`, it uses that screen's own scope from `injectionScope()`. Otherwise it takes the root scope from `InjectionContext.koin`, and throws "KoinApplication has not been started" when that is null. The view model itself comes from a synchronized lazy that calls `scope.a(parameters, AEListViewModel::class, null)` and casts the result. What `a` does is unclear from its name, and the cast hides any type mismatch. `presenter` and `binding` are property overrides that return the view model and the inflated list binding.

I'm replacing the wrappers with Koin's own API. The screen branch uses `getKoinScope()`. The fallback uses `GlobalContext.getOrNull()` and keeps the same exception, then reads `scopeRegistry.rootScope`, which requires opting into `KoinInternalApi`. The lazy block calls the typed `scope.get<AEListViewModel>(AEListViewModel::class, null, parameters)`, so the cast goes away. I'm keeping the `by run { ... lazy }` shape rather than switching to a `by inject()` delegate. Inside `run`, the scope is picked, and may throw, when the view is constructed, and only the view model creation waits for first access. The comments already describe that ordering, and the button and action bar views keep the same shape. The parameter lambda stays lazy, so `parametersOf(screen, model)` is still evaluated only on first access.

The base element contract probably now declares `getPresenter()` and `getBinding()` as functions, since the sibling views are switching to them. So the list view overrides those and returns the same objects as before. `ListElementsView` and `ElementsScreenCallback` are imported from their new packages, and `ListElement` comes in for the interface's method signatures. A test should check three things. A screen with its own scope gets its view model from that scope, with the screen and model as parameters. A plain screen with no started Koin throws at construction. The view model is created once, and only on first access.